After a VK, Facebook or Twitter sign-in, the request the app sends to the server is double-encoded. The identity_url and name fields are packed into one escaped blob, so the "=" and "&" separators show up as %3D and %26. The server probably cannot read them as separate parameters. Each field should go out as its own normally form-encoded parameter, so the server gets the identity URL and the display name.

The social sign-in tests check the raw body the test app records through App.received(). Today they expect text like "identity_url%3Dhttps%3A%2F%2Fvk.com%2Fid1%26name%3DPetrov+Ivan&". That means the key=value pairs were built into a string and then URL-encoded again as a single value, with the separators escaped too. I infer the request builder encodes a pre-joined query string instead of adding identity_url and name as separate fields. The fix belongs in that builder, which is in another file and still needs a look. Each pair should be added on its own, so the values are escaped once and the pair separators stay literal. I'd rather fix the builder than have the server decode twice, because the server should get ordinary form parameters.

The tests for vk, facebook and twitter should pin the exact single-encoded form: "identity_url=https%3A%2F%2F...&name=...&". Slashes and colons in the URL stay percent-encoded, and the space in the name becomes "+". The trailing "&" shows that more parameters follow, so the order and neighbouring fields must stay as they are. The displayed names and the Twitter token stored in default SharedPreferences should not change. Those assertions stay as they are.